The engine method that returns camera focus to the player is named clearSelection. That name suggests it deselects something, which misleads anyone reading the Actor code. The method only sets focusActor back to the player. It should be renamed so the name matches what it does, and every caller in Actor should be updated. Behaviour must not change.

GameEngine's static helper, documented as giving camera focus back to the player, just assigns GameEngine.player to GameEngine.focusActor. Actor calls it in several places. Two are in the bounds checks, where focusActor is this actor and the player's bounds no longer overlap, or no longer fully contain, the actor's bounds. Three are in cases 3, 4 and 5, which check the target's state or its 0x20 flag before removeActor. One is where followEnabled is set to true. Each time the intent is to drop focus, yet the call reads as clearing a selection. I'm renaming the method to clearFocus because that describes the single assignment it does. I'm not adding an alias or keeping the old name as a wrapper, because that would leave two names for one operation.

The body stays exactly the same, so behaviour is unchanged. The method is public, so the old name could still be used elsewhere. Before finishing I still need to search the whole project for other references to clearSelection, including reflection or any string-based lookups. A compile is the real check here. Any existing test that asserts focusActor returns to the player after an actor leaves the player's bounds should pass unchanged.